The trade animation screen can fail while drawing a player's head and name. This happens when the player is not in the client's player list and the code falls back to a default skin. That fallback should work for any name and give each name a stable default skin.

In drawPlayerInfo, the code first looks up the skin from the network handler's player list entry by name. If that yields nothing, it builds a GameProfile with a null id and passes it to class_1068.method_52854 to get a default skin. Newer GameProfile versions probably reject a null UUID, so the fallback either throws or, even where a null id is tolerated, cannot pick a default skin from the profile's id. In the offline case the screen therefore likely breaks or always shows the same fallback.

I want a deterministic UUID made from the name. The usual offline convention is nameUUIDFromBytes over "OfflinePlayer:" plus the name in UTF-8, which matches what the server would assign offline. A random UUID would make the skin change each frame. The only extra piece is the java.util.UUID import. A test should confirm that an absent player renders without an exception and that the same name always maps to the same default skin.